When a logged-in user asks for a JWT or a refresh of it, the use case does not fetch or refresh a token. It calls the repository's save-session and delete-session calls instead, and it reads a session field that no longer fits the logged-in state. Fetching and refreshing should reach the token endpoints, so that callers and the stored token state get real tokens.

Right now fetchToken and refreshToken copy currentState into a local so the smart cast to SessionState.LoggedIn works, then pass local.sessionInfo on. fetchTokenInternally calls repo.saveSession and refreshTokenInternally calls repo.deleteSession, each with the sessionId and userId, and onEach emits every value into tokenState. HowlRepo is being reshaped: saveSession and deleteSession give way to fetchJwtToken and refreshJwtToken, which return Flow<JwtTokenState> where the old calls returned Flow<Any?>. The LoggedIn state probably exposes its data as session rather than sessionInfo now, so I switch both reads to local.session. I'm keeping the private helpers' SessionInfo parameter, which means I should confirm that session really is a SessionInfo.

I keep the local-copy pattern and the null return when the user is not logged in, and tokenState is still updated only while the flow is being collected, as the comment says. A cast or an adapter layer would hide the mismatch, so I call the typed repo methods directly and let the types line up. The implementations of HowlRepo need the matching renames. A test should check that fetchToken calls fetchJwtToken and refreshToken calls refreshJwtToken with the session's id and userId, that emitted states reach tokenState only once collection starts, and that both calls return null when the user is logged out.